The cancellation-notice screen looks up its views, such as the agree button, through a shared view-id holder class rather than the app's own generated resource ids. This holder sits outside the module's normal resource system and can fall out of step with the layouts. The screen should use the standard generated ids directly, the same way the related account and profile screens are being moved over.

Right now LoginOutTipActivity imports app.main.lib.ResourceIds and passes ResourceIds.btnAgree to findViewById. It does this in three places: when it wires the click that finishes the screen and opens LoginOutReasonActivity, when the countdown reaches zero and sets the text to "我同意" and enables the button, and on every other tick, when it shows the remaining seconds and keeps the button disabled. The file already imports com.ycxfg.dasdfde.R, so I can point each lookup at R.id.btnAgree and drop the ResourceIds import.

I'm keeping the repeated findViewById calls instead of caching the Button in a field. The goal is just to switch where the id comes from, and this matches the same swap in LoginOutReasonActivity, UnbindPhoneActivity and LoverSignFragment. The one thing to watch is that R.id.btnAgree must exist in this screen's layout under that exact name. If the old holder mapped it to a different id, the lookup would return null and crash. Any test should confirm that the button starts disabled with a seconds label, becomes enabled with "我同意" when the countdown ends, and that tapping it opens the reason screen.